The two backup view models keep the same injected collaborators under different field names. SimpleBackupViewModel calls its Pixel3dRepository field dataSource, while BackupViewModel calls it pixelDataSource. BackupViewModel calls its BackupApi field backupRepository, while SimpleBackupViewModel calls it backupApi. Because of this, the injectors had to carry a note warning about the mismatch, and the factory comments list different names for the same thing. The same dependency should have one name in both view models, so readers and the injection code no longer have to track two naming schemes.

Today SimpleBackupViewModel holds backupApi and dataSource, and BackupViewModel holds backupRepository and pixelDataSource. Both are filled in by hand-written injectors before initialize runs. The SimpleBackupViewModelInjector even has a doc comment explaining that its target field names differ from BackupViewModel's. Nothing is broken, but the mismatch is easy to trip over. "backupRepository" is also misleading for a field typed BackupApi.

I'll take the name from whichever side already matches the type. Pixel3dRepository becomes pixelDataSource in SimpleBackupViewModel, and BackupApi becomes backupApi in BackupViewModel. I could rename in the other direction, for example to dataSource or backupRepository. That would keep the confusing repository naming on an API type, so I'm not doing it. In SimpleBackupViewModel the field is used in backupItem, retryUpload and the two restoreItem calls. Every one of those moves to pixelDataSource. In BackupViewModel, backupRepository appears in getBackupList, both backupItem calls, two saveLastBackupTime calls and fetchBackupList, and all of them move to backupApi.

Other places have to follow. Both injectors assign the fields directly, so they must use the new names. The explanatory comment in SimpleBackupViewModelInjector becomes obsolete and goes away. The doc comments on both factories name the fields and should be updated to match. The fields are package-private, so there are probably other direct references I still need to look for, such as tests. A test only needs to confirm that after the factory runs, each view model's backupApi and pixelDataSource are non-null before loading starts. Behaviour otherwise stays the same.